The sort-by-name click handler in the sweep preset sort dialog copies `this.owner` into a local `sweepDialog` alias and then mixes that alias with direct `this.owner` access in the same method. The click listeners should use one consistent way of reaching their dialog so they are easier to read and maintain. Behaviour must not change.

Right now `onClick` in `SweepSortByNameClickListener` assigns `this.owner` to a local `sweepDialog`. It uses the alias for the `sortKey` check, the `nameLabel` scale and accent colour, the `getActivity()` call and the final `sortKey = SweepSortField.NAME` write. Everything in between (the order radios, `dividerView`, `loopLabel` and the other labels) goes through `this.owner` directly. Both names point at the same object, so the split only makes a reader wonder whether they differ. I'll drop the local and use `this.owner` everywhere. I'm not keeping the alias and switching the other lines to it, because most of the body already uses `this.owner`. The sibling listeners for date, start frequency, waveform, timer field and sort confirm get the same cleanup, each using its own field.

Order is the one thing to protect. The reset branches read the old `sortKey`, so the assignment to `NAME` has to stay after them, as the comment says. Re-clicking when `NAME` is already selected must still do nothing. A test should check both cases. From another key, the name label ends up accented, the previously selected label goes back to white, the radios become visible, and `sortKey` becomes `NAME`. From `NAME`, nothing changes.